When every row of social data in the miner social list is empty, binding an item crashes. The grid's column count comes out as zero, and GridLayoutManager rejects a span count below one. The list should still bind and show those rows without crashing, laying them out in a single column.

In the bind method of MinerSocialAdapter, itemSize starts at 0 and takes the largest size over all lists in mData. That value goes straight into a new GridLayoutManager, so every row gets the same column count and shorter rows leave cells empty. If every inner list is empty, the loop never raises itemSize, and the layout manager is built with a span count of 0. GridLayoutManager needs a span count of at least 1, so that bind fails. The existing comment already notes this limit.

The smallest fix is to clamp the span count to at least 1 where the layout manager is built. The loop and its meaning for non-empty data stay as they are. I prefer this to skipping the layout manager or the inner adapter for empty rows, because the RecyclerView still needs a layout manager and nothing would be gained by branching. I will reword the comment to say that one column is used instead. A test should bind data where every row is empty and expect no exception and a span count of 1. It should also check that mixed row sizes still give the maximum size as the span count.